The block-update flags passed to setBlock in PurifierWeakLighterUtil are written as raw numbers such as 3, which hides their meaning and leaves it to the nearby comment. Readers should see what each update does from the call itself. The behaviour must stay exactly the same.

When the weak lighter is used on a water purifier whose state has the PURIFYING property, PurifierWeakLighterUtil sets that property to true and calls world.setBlock with the literal 3. The comment above the call explains that 3 notifies neighbours and sends the change to clients, but the number alone says nothing. Block already defines a named constant for this combination, UPDATE_ALL. Using it states the intent without changing the value. The same cleanup is happening in SmelterUtil, where 3 becomes UPDATE_ALL and 11 becomes UPDATE_ALL_IMMEDIATE, so this call should match.

I only need to import Block and swap the literal for the constant. The hasProperty guard, the sound and the rest of the method stay as they are. The existing comment still describes the behaviour correctly, so I can keep it. No new test is needed because the value is unchanged. An existing check, if there is one, that lighting sets PURIFYING to true and reaches clients should still pass.